The attendance status bottom sheet dialog still binds to an old layout binding that no longer matches the project's layouts, so the dialog won't compile or shows the wrong view. It needs to inflate the current simple attendance status bottom sheet layout so the status sheet works again.

StatusBottomSheetDialog, which extends LifecycleBottomSheetDialog, builds its binding at construction time from DialogAttdStatusBinding, imported from a bare databinding package. The init block then hands binding.root to setContentView. The layout the dialog should use is the simple attendance status bottom sheet, whose generated binding lives under app.databinding. So the class points at the wrong or stale binding. The fix is to swap both the import and the type and inflate call of the public binding property to LayoutSimpleAttdStatusBottomSheetBinding. I keep the inflate-during-construction pattern because init depends on the root already existing.

Because binding is public, any caller that reaches into its child views probably needs checking. The view IDs in the new layout may differ from the old dialog layout. I still need to confirm that the layout file exists with that name and that the old one is removed or unused. A test should open the dialog and assert that the content view is the inflated root and that the expected status views are present.